Two bugs need fixing. Selling heads whose configured xp is zero but which still pay money currently reports "no heads to sell", even though the heads were taken and paid for. Separately, picking up a skull that matches no configured head crashes the pickup handler when it has no owner or when there is no PLAYER entry in heads. Both cases should behave sanely.

The sell path totals xp and money across the removed items, then treats a total xp of zero as "nothing sold" and sends sell.noitem. A head type configured with xp 0 still has its item cleared and earns money, but the player gets the wrong message and probably no payout, because the early return happens first. The real signal for "nothing sold" is that both totals are zero, so I'll check xp and money together rather than track a separate count. A test should set a head's xp to 0, sell it, confirm the money reaches the player, and still see "no heads to sell" when the inventory has nothing to sell.

In pickup naming, any skull that matches no configured head is treated as a player head. The code then reads Config.heads.get(EntityType.PLAYER).displayname and replaces <name> with owner. That fails when the PLAYER entry is missing, and it fails when the skull has no owner, since the replacement is null. I'll add both checks to the condition so the display name is left alone in those cases. A test should pick up a bare skull item and expect no exception. I'll also trim the onPlayerDeath comment.